KeyringManager carries redundant casts in its key-search limit checks and in the method that reads a stream back into a byte array. They add noise and hide the real types involved. Please clean them up without changing how searching or reading behaves.

In the key scan, the secret and public searches stop once the sum of searchSecret.count() and searchPublic.count() reaches maxKeys. That check is guarded by maxKeys > 0. The comparison casts maxKeys to int at both sites, and maxKeys is probably already an int, so the cast does nothing. I still need to confirm its declared type. If it turns out to be wider, dropping the cast only moves the comparison into the wider type, which cannot cut the limit short. Further down, after the stream is rewound with setPosition(0), result is cast to byte[] even though it appears to already be one. The length is also wrapped in two identical int casts, and one is enough.

The simplest fix is to remove the extra casts and leave the logic alone. Nothing else in the file needs to change. Tests should check that a search with a positive maxKeys stops at exactly that many keys across secret and public results. They should also check that the stream read returns the full contents starting from position 0.